The navigation semantics block sets a receiver's custom accessibility actions by reaching into internal delegated-property plumbing: an indexed slot in a property array and the raw property key. That is brittle and hard to read. Setting the actions should go through the public setter instead.

Today, after building the list of CustomAccessibilityAction entries with MoveAction, the invoke method loads SemanticsPropertiesKt.$$delegatedProperties, takes SemanticsActions.CustomActions, and picks out element 28 of the array. Only then does it call customActions.setValue(semanticsPropertyReceiver, actions). Neither local array nor the indexed property is used in the setValue call. The hard-coded index 28 ties this code to the layout of that array, and it would throw if the array had fewer than 29 elements.

I will call SemanticsPropertiesKt.setCustomActions(semanticsPropertyReceiver, actions) directly. That is the intended extension setter, and it probably does the same delegated assignment internally. The possibly empty built list still becomes the CustomActions value, and the method still returns Unit.INSTANCE. A test should pin down that the receiver's CustomActions equals the built list both when next/previous actions are present and when the list is empty.